The antivirus screen's message handler decides what to do using bare numbers (100, 200, 300) for scan failure, scan completion and scan cancellation. Nothing ties these numbers to the codes the antivirus manager actually sends, so one side can change without the other and the screen would quietly misreport results. The handler should branch on the manager's named message codes instead.

Right now the handler in AntivirusActivity treats msg.what of 100 or 200 as the end of a scan. Inside that branch, 200 is the "done" path that checks whether the current entity has a response, and 100 is the connection-failure or timeout path that logs a tracking event. A separate branch on 300 tracks "扫描取消" as a cancellation. These literals only work because they happen to match what the manager posts. AntiVirusManager already exposes MSG_FAIL, MSG_DONE and MSG_CANCEL, so I reference those directly rather than adding private constants in the activity. Private constants would still copy the values and could drift the same way.

Before I switch, I need to confirm that MSG_FAIL, MSG_DONE and MSG_CANCEL really hold 100, 200 and 300. I also need to check that the manager posts these constants and not its own literals, so behaviour is unchanged. No other file needs edits. The grouping of the compound null check on adapter.getEntity(currentIndex) deserves a separate look, but I keep this change to the names only. A test should send each of the three codes to the handler and check that the failure, completion and cancel paths each fire their own tracking event.